The navigation view reads its custom XML attributes by hard-coded array positions (0 to 5). The comment admits these must match the styleable's declaration order. Adding, removing or reordering an attribute silently assigns values to the wrong fields. Each attribute should always be read as the one it actually is, whatever the declaration order.

Right now the constructor pulls logo, ad title, ad button text, show-ad flag, feedback flag and header layout out of the TypedArray with literal indexes 2, 1, 0, 4, 5 and 3. Those numbers only work because the attributes happen to be declared in a certain order in the styleable. If someone adds an attribute or sorts them, getResourceId or getBoolean reads the wrong slot. There is no error, just a wrong logo, a missing header or a flipped flag. The comment above the reads warns about this instead of preventing it.

The build already generates index constants for each styleable attribute, such as R.styleable.DaliNavigationView_navAppLogo and DaliNavigationView_navHeader. Using those ties every read to its attribute by name, so the order stops mattering and the warning comment can go. I keep the defaults as they are: 0 for resource IDs, true for showing the ad, false for feedback. I also keep the indexCount check and recycling after all reads. No other code needs to change. A test should probably inflate the view with each attribute set to a distinct value and check that each field gets its own value.